The share-by-email code in ListSystemFragment creates throwaway locals (emailData, emailDataCC, data) whose only use is to be passed on once. This makes the intent setup harder to read. The code should be tidied so the same intent is built more directly, with no change in behaviour.

Right now the email share path in ListSystemFragment declares emailData and emailDataCC as empty strings and wraps each in a one-element array, s and scc. The comment explains that these arrays exist so the mail app opens with blank To and CC fields. It also parses an empty Uri into a local named data and passes that to setData. None of these locals are read again. I plan to inline them: the arrays take empty-string literals directly, and setData takes Uri.parse("") directly. The intent ends up the same. It keeps FLAG_ACTIVITY_NEW_TASK, and setType(mimetype) still follows setData, so the comment saying setType clears the data still holds.

I am not trying to drop the empty Uri or the empty recipient arrays, even though they look redundant. That would be a behaviour question, and this is only a readability pass, like the matching unused-variable cleanups in the other fragments. I can't see a unit test for this path, so the check is manual. Sharing a file by email should still open the chooser, the mail app should show blank To and CC fields, and the attachment should have the same MIME type, including when mimetype is null.